Two problems break the call screen from the page. Calling hangUp before any call screen is open crashes instead of doing nothing. Starting a call never returns its outcome to the page: the result arrives already cancelled. Calling hangUp early should be harmless, and the call's status should reach the page.

Right now hangUp calls listener.onHangUp() unconditionally. The listener is only set once a call screen registers itself through setOnNotifyListener, so a page that calls hangUp early fails on a null listener. The simplest fix is to skip the call when no listener is registered yet. I don't want to queue the hang-up for later. A stale hang-up could then close the next call the moment it opens. The test should call hangUp before startCall, make sure nothing throws, and then check that a later hangUp still closes the screen with a hung-up result.

The launch path adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. With a new task, the platform hands back a cancelled result straight away, so the real status never reaches the page's onActivityResult. Dropping the flag opens AliAtcActivity in the page's own task. That works because the launch already casts context to an Activity, so no new-task flag is needed. I should probably also check that nothing else depends on the screen sitting in its own task.